The click handlers wired up in the account screen's view binding use class names built from the binding class name plus a number, such as AccountFragment_ViewBinding1. They read like extra binding classes, not click listeners, which makes the binding code hard to follow and out of step with the listener naming used in the other screens' bindings that are being tidied at the same time. The listener types should be named as click listeners for this screen. Every view must keep exactly the click behaviour it has today, including which numbered handler serves which view.

Right now the AccountFragment_ViewBinding constructor finds each clickable view, stores it in a field such as viewQrCode, viewAuthType or viewMarketTransaction so that unbind can clear it later, and attaches a listener built as new AccountFragment_ViewBindingN(this, target). Ten views get listeners numbered 1 through 10. The numbering does not follow the order of the views. The existing comment says so, and it points out that ly_acount_market_transaction gets number 2; the QR code button gets 1 and the auth type text gets 3.

The problem is the names, not the behaviour. A type called AccountFragment_ViewBinding3 looks like another binding class. Anyone reading the code has to open it to see that it is a click listener that forwards to onViewClicked. The same cleanup is happening in the other bindings: Verification, Game, Splash, GroupCode and others are moving to names that say "click listener" and carry the screen's name. I want this file to match, so I'm renaming to AccountFragmentClickListenerN.

I'm keeping each number attached to the view it already serves: 1 for myWallet_addressBnt, 3 for my_wallet_authtype, 4 for the activate button, 5 through 10 for the wallet and market rows, and 2 for ly_acount_market_transaction. I could renumber the listeners in view order, but that would move handlers between views. If any of these classes do anything beyond a plain forward, clicks would reach the wrong place without any warning. Folding everything into one listener that switches on the view id is also possible, but it is a bigger structural change than a naming cleanup needs. A straight rename with the same constructor arguments, the binding and the target, keeps the wiring identical. The comment about the odd ordering stays true. The class name it quotes is the old one, so that wording needs a look.

The listener classes themselves have to be renamed to match. Every one of the ten numbered types needs to exist under its new name with the same constructor, or this constructor will not compile. I should check for any other place that still refers to the old names. The stored view fields, and the way unbind clears their listeners, do not depend on the listener class names, so they should not need edits. I still want to read the unbind body to be sure nothing there refers to the listener types.

A test should check the mapping, not the names. Clicking each of the ten views should reach onViewClicked with that view, and ly_acount_market_transaction in particular should still be served by the handler numbered 2. After unbind, each stored view should have no click listener, and a second unbind should still throw the "Bindings already cleared" style error if that is how unbind is written here. If the build compiles and these click paths behave as before, the rename is complete.